When a picture is picked for a thread, the threads screen can crash if the chosen file does not decode into an image. It also never closes the stream it reads the picture from. The contacts screen already handles both cases. Picking a thread image should behave exactly as picking a contact image does: a file that cannot be read leaves the row unchanged instead of crashing.

The GetSelectedImage-style task in FragmentThreads reads the picked picture in doInBackground. It takes the "data" bitmap from the extras when a bundle is present. Otherwise it decodes the picked uri with inSampleSize 4 and stretches anything narrower than pixToDp(120) to a square. It has two faults. BitmapFactory.decodeStream may return null, and image.getWidth() is then called on it unchecked, so the task throws. The BufferedInputStream is also never closed, and only FileNotFoundException is caught. FragmentContacts has the same routine with a null check, in.close(), and a catch of IOException, which the close now needs.

I could patch the threads copy in place, but the two copies would just drift apart again. So I move the body into a package-private static readPickedImage(Context, Intent) on FragmentContacts. Both tasks call it, passing getActivity(). The threads file then no longer needs BitmapFactory, BufferedInputStream or FileNotFoundException, and those imports go. Some edge cases stay as they are: an extras bundle without "data" still yields null, and narrow images still lose their aspect ratio. A test should feed an undecodable uri and expect null with no crash, a small image and expect a res×res result, and an extras bundle and expect its bitmap back.